The H5 fragment's observer callback and the meditation download code compare and post message codes as bare integers (23, 25, 273, 3003, 2310 here; 260, 270 and 275 in the download code). Nobody can tell what a branch handles without looking the number up, and a mistyped or renumbered code would silently stop matching. The message handling should refer to the named message codes so intent is readable and stays consistent with the senders. Behaviour must not change.

Right now the `when (arg.what)` in BaseH5Fragment2's update handler branches on literal numbers. 23 is the play/pause event: it replaces `periodBean` when the `VoiceStateBean` carries one, then reports it through `toReportState`. 25 calls `onCoursePlayed` for a `VoiceSuccessBean`. 273 and 3003 clear `periodBean`, so a later pause report sends null. 2310 updates the period from a `VoiceStateBean`. The log strings already name MSG_OB_PLAY_PAUSE and MSG_OB_PLAY_RELEASE, so the numbers clearly correspond to named codes on `MessageEvent`. I'll switch each branch to the matching constant: MSG_OB_PLAY_PAUSE, MSG_OB_PLAY_SCCESS (the existing spelling; I'm not renaming it), MSG_SP_DETORY plus MSG_OB_PLAY_RELEASE, and MSG_OB_PLAY_MINU. The download senders get the same treatment with MSG_DL_PROGRESS, MSG_DL_COMPLETE and MSG_DL_FAIL.

Adding another local mapping would only duplicate the numbers. Referencing the constants on `MessageEvent` keeps senders and receivers tied to one definition. The real risk is picking the wrong constant, so before switching I need to check that each one's value equals the literal it replaces, especially which of 273 and 3003 belongs to each release constant. A reasonable test posts MessageEvents with each code and checks that `periodBean` gets set, cleared and reported exactly as it does today, including the null report after a release.